Across the live-room plugins, drivers, views and business classes take their Context from mLiveRoomProvider.getWeakRefContext().get() and nearly always put an explicit (Context) cast in front of it. The cast is noise at every call site. It also implies that the reference is untyped when it should not be. In the chat-message playback driver that switches between the Ps and Ms message views and adds the 1v6 pad input view, the view constructors should take the context directly. Behaviour must stay exactly the same.

Today ChatMessageBack1v6Driver builds LiveBackMessagePsView when skinType is 1 and LiveBackMessageMsView otherwise, in both branches of the outer check. It also builds LiveBackMessage1v6PadInputView in add1v6PadView. Each of these constructors receives (Context) mLiveRoomProvider.getWeakRefContext().get(). The cast only makes sense if the weak reference comes back raw or typed more broadly than Context. I'm working on the basis that getWeakRefContext() now yields a reference parameterised on Context, which makes the cast redundant. That is the first thing to confirm, because if the return type were still raw, dropping the cast would break compilation.

I'm removing the cast at each site. I'm not adding a shared helper on the provider or the base driver to fetch the context. That helper is what the repetition suggests, but it would widen the change into API design, while this is a mechanical cleanup repeated across many drivers, pagers and Blls in the same pass. Keeping the expression as-is lets each site be checked by eye.

Nothing about null handling changes. get() can still return null once the context is collected, and the cast never guarded against that. Views constructed here receive whatever they received before, and skinType selection and the addView calls with the "message" and "message_pad" levels stay untouched. After the edit, the Context import in this file may be unused and probably needs a look. There is no runtime behaviour to pin with a test. The real check is that every touched module still compiles, with no unchecked warnings at these sites.